The Experian client and its related services are full of leftover noise: casts to String on values that are already strings, a raw HttpEntity that triggers unchecked warnings, an explicit empty varargs array in a REST call, and constants typed as Object although they only ever hold property-key text. This clutter hides what the code actually does and buries real compiler warnings. I want the Experian code to read cleanly and compile without these warnings. Requests sent, form fields and their order, URLs, logging and error handling must all stay as they are.

ExperianClient builds most calls the same way. It takes a RestTemplate from restTemplateFactory, fills a LinkedMultiValueMap<String, String> with values from properties.getMap(), and reads ResponseEntity<String> bodies. Almost every one of those reads is wrapped in a (String) cast. In the XML call, the HttpEntity is created raw and assigned to HttpEntity<String>, which is an unchecked conversion. The exchange call passes new Object[0] for the uri variables, and the body goes through ((String) r.getBody()).toString(), which casts and then converts a String to a String.

r.getBody() on a ResponseEntity<String> already returns String, so casting it does nothing. The property casts only compile away cleanly if properties.getMap() hands back String values. I still need to check the declaration of that map and confirm its value type before I drop them, because removing a cast that was actually narrowing would break compilation. The constants in ExperianConstants and ExperianHardpullConstants, EXPERIAN_MOCK_FLAG and EXPERIAN_HARDPULL_GET_REPORT_URL, are declared Object even though they are plain key strings. The comment on the mock flag even admits that callers need a cast because of this.

I am keeping the fix mechanical. I use the diamond on HttpEntity, remove the empty varargs array, drop the redundant casts, and change the two constants to String. I could suppress the warnings with annotations, or convert the property lookups into typed getters, but suppression hides the clutter without removing it, and new getters would widen the change well beyond cleanup. The same cast removal carries over to ExperianServiceImpl and ExperianHardpullServiceImpl. In the hardpull service, the extra parentheses around the retryccir return also go. Any other callers that cast the two constants are probably still around and should be cleaned up as well.

I need to be careful about behavior. Calling exchange with no trailing arguments resolves to the same varargs overload with an empty array, so URL placeholder expansion does not change. Map.get accepts an Object key, so lookups with the retyped constants work exactly as before. There is one real difference. With ((String) r.getBody()).toString(), a null body threw a NullPointerException at that line. With plain r.getBody(), a null body now flows into the log line and on to whatever uses responseXml next. I will check the code after that point to see how a null responseXml is handled. In the places that call resp.replaceAll right after reading the body, a null body still fails there just as it did before, because the cast itself never threw.

Nothing else in the request building changes. The field names, the "1"/"0" flag values, the insertion order in LinkedMultiValueMap, the stage-id handling in the report and mobile calls, and the unescaping of &lt; and &gt; all stay the same. The service classes keep their retry and rethrow logic. Only the casts and the parentheses around retryccir change there.

A test should fix the form bodies sent by the match, report and token calls: the same keys, the same values taken from the property map, and the same order. It should also check that the XML call posts to finalUrl and returns the mocked body unchanged in responseXml. A case with a null response body in the XML path would show clearly what the removed toString used to do. Finally, a compile with warnings enabled should report no unchecked or redundant-cast warnings left in these classes.